The join-row paging test for the detail screen polls the inner list through the screen on every check. A lookup that lands while the list has no adapter throws instead of failing the wait. The test should follow the specific list it scrolled and tolerate a missing adapter.

Today scrollJoinListToEnd looks up the inner RecyclerView via joinList(), scrolls it to the last position, lays it out and fires the scroll listeners. It then returns nothing, so the test re-fetches the list through joinRows(screen) inside each waitUntil. joinRows calls getAdapter().getItemCount() with no null check. If the adapter is briefly absent, for example while a tab switch or pause/resume rebuilds things, the poll throws a NullPointerException instead of just returning false.

I'll have scrollJoinListToEnd return the RecyclerView it scrolled, so the test can wait on that exact instance's item count. This includes the check after controller.pause().resume() that page 1 comes back as 10 rows on the same list. I'll also make joinRows return -1 when the adapter is null. That never equals a real count, so the wait keeps polling. The test file needs to use the returned list after each scroll.